CheckHistoryImportRequest extends GeneratedMessageLite as a raw type, with no message or builder type arguments. Generic calls like toBuilder or parsing lose their types, and raw-type warnings pile up. It should declare its own message and builder types, matching the other request messages being updated.

Right now ClouProtoProtos$CheckHistoryImportRequest extends the raw GeneratedMessageLite. Anything inherited that depends on the type parameters, such as the builder or default-instance plumbing, comes back as a raw or Object-typed value. Callers then have to cast, and the compiler warns about unchecked use. The builder for this message is CheckHistoryImportRequestBuilder, already imported here, so the right arguments are the message class itself and that builder. The parameters should be filled in, not suppressed with casts at the call sites. The same treatment is going to the sibling messages and to the builders' base class.

The builder has to agree. CheckHistoryImportRequestBuilder must extend its base class with the same pair of types, or the bounds will not line up. That builder refers to the message through the ru.welrovel.proto package, which I should check against where this class actually lives. Existing casts at call sites may become redundant and are worth checking. A compile-level test should pin that newBuilder, toBuilder and build return the concrete types without casts, and that chatId_ still round-trips through serialization.